The coordinate field on GeoPlace and its builder goes by several names across the code: position, location, point, poi. This file uses two of them. It should use the single canonical coordinate field, so that it compiles against the unified GeoPlace and reads the same as the other call sites.

In this span's click handling, a placemark that has no geoPlace gets a bare one from a GeoPlace.Builder. The builder's `position` field is set from `placemark.position`. The search is then enqueued through PoiJobIntentService.enqueueSearch with `geoplace.location` and a fixed radius of 48280.2f. The builder is written through one name and the built object is read through another, even though both stand for the same coordinate. GeoPlace is converging on `latLon`, so both accesses in this file need to switch to it. I am not keeping local aliases or accessor shims, because every other span and service is moving to the same name at the same time.

The behaviour stays as it is. The null check on geoplace, the fallback builder with id 0, the radius value and the swallowed NumberFormatException do not change. `placemark.position` is the placemark's own field, so it keeps its name. One thing still needs a look: that enqueueSearch's parameter type matches the type of `latLon`. A test should show that clicking with a placemark that has no geoPlace still enqueues a search at the placemark's coordinates.